Image uploads and other requests that go through HttpURLConnection don't carry the login session the way OkHttp requests do. When the app talks to the backend through OkHttp, the session cookie is saved and sent with every backend request. Uploads built by hand on HttpURLConnection neither send that cookie nor record a new one the server hands back. As a result, the server can treat an upload as coming from a logged-out user. Both request paths should share one session and keep the same stored cookie in sync.

Today the OkHttp client uses `SessionCookieJar`. In `saveFromResponse` it picks the cookie named `SESSION_COOKIE`. If there is none, and nothing is stored yet, it falls back to the first cookie in the response. It writes the result to SpUtil under "cookie" as `NAME=VALUE; Path=...`. In `loadForRequest`, for any host that `isBackendHost` accepts, it reads back the part before the first ";" and turns it into a cookie. The helper that reads that pair, `getStoredPair`, is private to the jar, and so is the formatting of the saved string. Code that opens an HttpURLConnection for multipart uploads never goes near this jar. Those requests go out without the session, and any session the server sets on them is lost.

The fix is to give HttpURLConnection a `CookieHandler` backed by the same SpUtil entry. I considered `java.net.CookieManager`, but it keeps its own cookie store. That would leave two copies of the session that drift apart, and `CartFragment` reads the SpUtil value directly, taking only what precedes the first ";". Setting a Cookie header by hand on each connection covers sending but not saving. A handler covers both directions in one place.

To keep one format, I'll lift the read and write out of the jar into two static helpers, `storedPair(context)` and `storeSession(context, name, value, path)`. The jar will call them, so its behaviour stays as it is. A public factory, `sessionCookieHandler(context)`, will return the new handler. It prefers the application context so a long-lived handler doesn't pin an Activity.

The handler's `get` returns a map with a single "Cookie" entry holding the stored pair. It does this only when the URI's host is a backend host and a pair exists; otherwise it returns an empty map. `put` ignores non-backend hosts. It scans response headers for "Set-Cookie" case-insensitively and skips the null key that carries the status line. It parses each value with `HttpCookie.parse` and stores only cookies whose name matches `SESSION_COOKIE`.

Unlike the jar, the handler has no first-cookie fallback. The fallback only matters before any session exists, and uploads happen after login, so I'd rather not let an upload response overwrite the session with some unrelated cookie. `HttpCookie.parse` throws `IllegalArgumentException` on malformed headers; I'll swallow that per header so one bad header doesn't break the upload. `HttpCookie` may return a null path, so `storeSession` writes "/" in that case. Since the OkHttp side passes `Cookie.path()`, I expect that value is never null.

The handler only takes effect once it is installed, since HttpURLConnection consults `CookieHandler.getDefault()`. The upload code, likely the code built on `NetUtil`'s multipart helpers, still needs a look to install it before opening its connection. For tests, I want to pin down the following. `get` returns the stored pair for a backend URI, and nothing for a foreign host or an empty store. `put` saves `NAME=VALUE; Path=...` only for the session cookie from a backend host, defaults a missing path to "/", and survives a malformed Set-Cookie. The OkHttp jar should still save and load exactly as before.